Our item adapters don't agree on how they plug into the shared BaseRecyclerAdapter. Most import RecyclerViewHolder, but a few already use ViewHolder. The binding hook is called variously convert, bindItem, onBindItem or bindData. We want every adapter, including CategoryListAdapter, on one holder type and one hook name so they all compile and behave alike.

CategoryListAdapter imports RecyclerViewHolder from com.galvevio.cool.adapter and overrides convert(RecyclerViewHolder, int). Its body fetches views such as id_linear_type via holder.getView. The other adapters are spread across the same two holder names and four hook names. GoodsTypeAdapter2 and AddressAdapter2 already take a ViewHolder but still call their hook bindItem. So the base class can't offer one abstract method that every subclass overrides. I'm settling on ViewHolder and convert, the pair the base adapter probably settles on; that still needs a look. Keeping RecyclerViewHolder would mean touching the adapters that already use ViewHolder as well.

For this adapter the rename is small. The hook name stays convert, and only the import and parameter type change to ViewHolder. The body keeps using holder.getView, so ViewHolder has to offer a getView that returns the same views. Callers of the old hook names and any other RecyclerViewHolder users still need checking. A test should confirm that binding a position still fills the type layout and text from the right list entry.